Our view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noisy, and lint flags it as a redundant cast. I want these lookups cleaned up across the app so they read cleanly, with no change in behaviour.

In ForecastViewHolder the constructor looks up container, dateText, weekText, tempText and descText by numeric ids and casts each one to RelativeLayout or TextView. The casts are redundant when the project compiles against an API level where findViewById is generic and its type is inferred from the assignment target. That is probably the case, but I should check compileSdk. I'll drop the casts rather than convert the numeric literals to R.id constants. Renaming ids is a separate concern, and the meaning of those numbers is unclear enough that I won't touch them here.

A ClassCastException, if the view type doesn't match, still happens at the same point, at assignment. So the outcome is identical. The same cleanup applies to MoonDetailActivity, ForecastAdapter2, CityManageAdapter, LocationListAdapter, CalendarFragment and others. There is no new logic to test. A build plus existing UI smoke tests confirming the holders still bind should be enough.